On the "my use" screen, a failed load-more request leaves the list stuck. The footer keeps showing its loading state, and the page counter has already moved past a page that never arrived, so the next attempt skips that page. A failed load-more should reset the footer and let the same page be retried. Separately, leaving the screen while the SOS dialog is open should not leave the dialog attached to a destroyed activity.

Right now `onLoadMore` increments `mStartPage`, sets the footer to `LoadMoreFooterView.Status.LOADING` and calls `loadPage()`. When the request fails, `showErrorTip` only stops the refresh spinner and shows a toast. The footer stays on LOADING and `mStartPage` stays advanced, so the page that failed is never requested again. A pull-to-refresh recovers, because `onRefresh` resets the counter to 1.

I want the error path to know whether the failure came from a load-more, so I'm adding a `loadingMore` flag. `onLoadMore` sets it, and `onRefresh` clears it. The success handler clears it once it gets past the `adapter != currentAdapter` guard, so a stale response for another adapter doesn't touch it. In `showErrorTip`, if the flag is set I clear it, decrement `mStartPage` and set the footer to GONE. GONE rather than an error state probably lets the scroll trigger load-more again. I chose a flag over checking `mStartPage > 1`, because a refresh failure also lands in `showErrorTip`. If `showErrorTip` is also called for other presenters' errors, it's worth checking that the flag can't be consumed by an unrelated failure while a load-more is still pending.

In `onDestroy` I dismiss `sosDialog` if it is non-null and showing, before the presenters are torn down, so the dialog doesn't outlive the activity window.

A test should cover several cases. A load-more failure should restore `mStartPage` to its previous value and hide the footer. A refresh failure should leave the counter at 1. A second load-more after a failure should request the same page. Destroying the activity with the dialog open should dismiss it.